The parameter names in the coupon fragment contract are generic or misleading, such as "key", "ids", "operation" and "types". They don't say what callers actually pass, like a coupon type id, coupon ids, a store id or a user id. The contract should name each argument for what it is, consistent with the other Tab0 contracts, so implementers don't mix up the arguments.

Right now `getCoupons` takes a `String key`, and `collectCoupons` takes `(List<String> ids, String userId, String operation)`. Both view callbacks call their argument `types`, even though one receives a list of `HomeCouponListEntity` and the other a `BaseDTO<Boolean>`. The names look copied between contracts. The Javadoc says `collectCoupons` shares its signature with the coupon detail contracts. Those are being renamed to `(couponIds, storeId, userId)` and `(coupons, storeId, userId)`, and the store detail contract is also being changed to call its list `coupons` with a store id and a user id. So the second `String` is really a store id and the third a user id, not "operation".

I'm only renaming parameters, not reordering or retyping them, so the binary and source signatures stay compatible. `getCoupons` becomes `typeID`, `collectCoupons` becomes `(couponIds, storeId, userId)`, and both callbacks become `data`. Implementers probably reuse the old names internally. The presenter and any callers still need a look to confirm they really pass store then user in that order. A test should pin down that argument order.